The menu slide transition takes a start offset and an end offset, but the motion is easier to state, and to get right, as a start offset plus how far to move. Passing a distance today makes the menu land in the wrong place. The transition should accept a start offset and a distance, and the menu should finish at start plus distance.

Today SlideTransition stores endX and endY and, in paint, draws the captured front image at x + startX + (endX - startX) * s / STEPS, with s capped at STEPS. So the last frame sits at x + endX. A caller that thinks "slide in by the menu height" has to add the start back in to get an end value. If it passes the distance where the end belongs, the motion becomes distance minus start, and the menu lands in the wrong spot. I'd rather the class take the distance directly: store dx and dy and draw at x + startX + dx * s / STEPS. The final frame then lands exactly at x + startX + dx, because dx * STEPS / STEPS is exact. Intermediate frames still truncate toward zero, as they do now. A zero distance means no movement, and a negative one slides left or up.

The constructor keeps the same arity and types, so the compiler won't flag any call site that still passes end offsets. I need to go through every construction of SlideTransition and convert end values to end minus start. The class comment should say "from an offset by a distance". A test should pin the front image at x + startX when step is 0 and at x + startX + dx once step reaches STEPS, including a negative distance.